Downloads from the Tuxedo file server are unreliable. The connection is held in a static field that all callers share, so several downloads running at the same time can interfere with each other. The socket is also not always closed. Reading a package header can return fewer bytes than requested, which corrupts the length parse. Each download should use and close its own connection, and every header should be read in full.

Right now downloadFile assigns a new Socket to the class-level static field `socket`. Two threads calling it at once overwrite each other's reference, and nothing guarantees the socket is closed when an exception is thrown. The fix that fits is to make the socket a local resource in try-with-resources. Each call then owns its connection, and the socket is closed however the method exits. The existing catch path that returns null should still apply. Dropping the static field entirely, rather than synchronizing the method, keeps downloads parallel. The upload class has the same shared field and also moves to a local socket.

The header loop calls `inputStream.read(buff1, 0, buff1.length)` and ignores the return value. A short read leaves part of buff1 stale before `new String(buff1, 0, 8)` parses the length. Switching to `readFully(buff1)` blocks until the buffer is full, or throws EOFException, which is probably handled by the same catch. Tests should run several transfers concurrently with distinct data and check that each round-trips intact.